Group lookups by id are reached through GroupLogic under the name getGroupById in many callers: share adapters, QR scanning, group settings, calls and file utilities. We want every caller to go through the single agreed group lookup, getGroup. The goal is one consistent entry point, with no change in how callers behave when a group is missing.

Right now the share multi-headers adapter calls GroupLogic.getInstance().getGroupById(id) in two places. For type 2 it reads the name and package URL, falling back to empty strings when the group is null. For type 6 it reads the head file name only when the group is non-null. The same call appears across many other classes, including ShareVcardHandler, QrCodeScanLogic, FileDataUtil, CallCardCorpFragment and AddMemberEventHandler. Keeping two names for one lookup invites drift, so I'm moving every caller onto getGroup(id).

This only holds if getGroup(long) returns the same thing getGroupById did, including null for an uncached group. Each caller branches on null: QrCodeScanLogic builds a temporary Group, and FileDataUtil returns 0. So I still need to confirm that behaviour in GroupLogic before relying on it. Whether getGroupById is removed afterwards depends on there being no remaining callers, which a project-wide search must settle. A test should check that a known id returns the cached group and an unknown id returns null.